Measuring or clearing cache directories can crash the app. If a directory vanishes or cannot be read between the existence check and the listing, the code fails with a null pointer. An unreadable or missing directory should instead count as empty, with nothing to delete.

In UserManagerFragment, getDirSize calls dir.listFiles() and walks flist.length with no guard. Its doc comment says it would throw for a non-readable path and relies on callers checking existence first. clearDirectory checks exists() and isDirectory(), then loops over listFiles() directly. But listFiles can still return null after those checks. The directory may be deleted concurrently, permissions may block it, or an I/O error may occur. The recursive call in getDirSize on a subdirectory gets only an isDirectory() check from the caller. Relying on callers is fragile, so I return early inside each method when the array is null. getDirSize returns 0 and clearDirectory returns quietly. I also update the doc comment to match.

The same pattern appears in another UserManagerFragment's clearDirectory and in SettingFragment's clearDirectory and directorySize, so those get the same guard. A test should pass a plain file and a nonexistent path to getDirSize and expect 0 rather than an exception.